The special-play popup no longer builds. The Lottie animation views for the music and sound items are started through a call named `n()`, whose meaning is unclear and which does not compile against the animation view's public API. The popup's auto-hide touch listener is assigned through a `touchInterceptor` property that Kotlin does not accept. The popup should compile again, with the same behaviour: a playing item runs its looping animation, and touching the popup resets the auto-dismiss timer.

When an item in the music list or the special-sound list is playing, the popup sets up its Lottie view. It sets the animation, uses `LottieDrawable.RESTART` with `ValueAnimator.INFINITE` repeats, then calls `n()` to start it. The intent is clearly to start playback, but `n()` is not a usable name on the view, so I replace it with `playAnimation()`, the public start method. The rest of each branch stays as it is: the static play image is cleared or hidden in one and shown in the other.

The auto-hide listener is assigned as `touchInterceptor = View.OnTouchListener { ... }`. This class probably derives from `PopupWindow` through `BasePopupWindow`. `PopupWindow` has a setter for the touch interceptor but, as far as I know, no matching getter, so Kotlin exposes no property to assign. Calling `setTouchInterceptor(...)` directly is the straightforward fix. I keep the `View.OnTouchListener` SAM constructor so that `return@OnTouchListener false` still resolves. Returning false means touches still reach the children; apart from logging every event, only `scheduleAutoDismiss` is triggered on down and up. Other files need similar compile fixes, such as explicit `findViewById<View>` type arguments and turning `layout` into `getLayout()` in `WanActivity`. I should check that every activity overriding `layout` is updated too. A test should pin down three things: the playing row's animation view is running, the other rows show the static icon, and an `ACTION_DOWN` on the popup calls `scheduleAutoDismiss(true)`.